The response handlers in ReGoActitivty and similar activities name their onSuccess parameters arg0, arg1 and arg2, or i and s. These names hide what the values are. Each handler should use the descriptive names statusCode, headers and responseString. The purpose is readability only, with no change in behaviour.

In ReGoActitivty the TextHttpResponseHandler passed to client.get overrides onSuccess with parameters named arg0, arg1 and arg2. The body passes arg2 to HttpUtils.isshow and also parses it with new JSONObject(arg2).getString("result"), then hands the result to Gson for a List of Scenic. Anyone reading this has to work out that arg2 is the raw response body. I will rename the parameters to statusCode, headers and responseString, which is what the callback actually receives. Both uses of arg2 in the body then need updating, or the code will not compile. Nothing else in the method refers to the old names, so the logic stays the same.

I am doing the same rename in TrafficActivity, BaiduDeaActivity, TravelDirectoryActivity, RecommDeaActivity, ComplaintActivity and HotelActivity. Those handlers mix arg0/arg1/arg2 with i/s, and one shared convention fixes that. A compile plus a quick check that the list still loads is enough. No new tests are needed.